SideWallStructurePiece no longer fits the rest of the structure code. Its base class, its RoomNode constructor parameter and its BoundingBox parameter in addComponentParts clash with the types the other pieces now use. It needs to build and behave like its sibling maze passage pieces.

Right now SideWallStructurePiece extends StructurePiece, takes a RoomNode in its constructor and overrides addComponentParts with a BoundingBox argument. Neighbouring pieces such as HousePiece already extend MazePassage and work with RouteNode and StructureBoundingBox. Elsewhere, Facing is becoming Direction and BoundingBox is becoming StructureBoundingBox. This piece needs the same renames to compile and to override the right method. I'll make it extend MazePassage, take a RouteNode, and accept a StructureBoundingBox. The super(1, direction, roomNode, 1, 1, 1) call and the body of addComponentParts stay as they are.

The risk is a wrong signature. If the parameter type doesn't match the base method exactly, @Override will flag it. I still need to check that MazePassage has a constructor with this argument shape and that it provides addBlock and outerBlock. A test should check that the piece's blocks are placed in the same spots as before.